Each bookmark has a sound setting with choices such as "Do not play" and play on this device, and the advanced bookmark editor lets users pick one. A session should honour "Do not play": when the server still sends sound, nothing should come out of the device's speaker and the client should not confirm to the server that the sound was played. Users who want a quiet device should be able to rely on this setting. Existing sessions set to play on this device must keep decoding A‑law and µ‑law audio to 16‑bit PCM as they do today.

The existing audio test starts a session from a fresh bookmark with its default preferences. It sends SOUNDFORMAT and then a SOUND line, and expects two things: "SOUNDPLAYED 1 100" back, and the decoded 16‑bit PCM in the shadow AudioTrack. It never states a sound setting, so it only passes because of whatever the default is. Nothing pins down what a session does when the bookmark says "Do not play". The bookmark editor test shows that this choice is stored as a sound value of 0, so the session probably needs to read that value before handling audio.

The behaviour I want for "Do not play" is that incoming sound is dropped. Nothing goes to AudioTrack and no SOUNDPLAYED goes back. I could play the audio muted and still acknowledge it, but then audio work happens that nobody hears, and the server is told the sound was played when it was not. Not acknowledging matches what the setting says. What the client announces to the server at connect time for each choice still needs a look.

For the tests, I first add a small helper that creates a bookmark and writes the setting under the key "advanced.connection.sound". It then starts the active session and returns the SessionActivity. The existing PCM test then sets "1", play on this device, so it no longer depends on the default. The new test sets "0" and sends the same SOUNDFORMAT and SOUND lines. The hard part is asserting that something did not happen. A bare sleep could finish before the SOUND line is even read. So after the sound I send "WINDOW 4 Notepad" and wait until the session's extraScreens has one entry. That line comes after the sound, so once it has been handled the sound line has been handled too. A short further sleep also covers audio output that runs on its own thread.

The test then checks two things. The played list must be empty, and the server's lines must not contain "SOUNDPLAYED 1 100". This needs assertFalse imported. The listener is removed in the finally block, as in the existing test. In the session code, the check belongs where SOUND is handled, or where the audio output is set up. Either way the setting has to be read from the bookmark's preferences for each session, not fixed for the whole app.